When a pair of web-sourced pictures is matched, the zoomed view shows only the small board thumbnail, which for landscape pictures is turned on its side. The zoom should load the picture itself and show it upright at a decent resolution, so matched pairs from web pages look right. The web-source test should check that the zoom does this.

Today the download task in ImageDownloadTask treats any non-empty list of paths as a board fill. It works out the number of pairs from the columns and rows and fits each picture to a card cell, turning landscape pictures so they fill portrait cells. The zoom of a matched pair reuses that result, so it gets a rotated, cell-sized image. I want a one-path, 1 × 1 request to mean "fetch this single picture for display". For that case I add a branch in the task that downloads the one path with downloadImage(path, 2, 2). The 2 × 2 is half of columns and rows. It comes before the general branch, so board loads with many paths and the flipped-reuse path are unchanged. The zoom code then has to issue such a request for the pair's path. That still needs a look where the expanded image is filled.

The test extends the web-source case in ImageSourcesTest. After the board of eight cards is ready and unlocked, I note the request count. I find the card whose cardImage.path matches the first card and click both. Then I wait until the drawable in expanded_image_left is wider than tall, which proves it is upright. Last, I assert that the server got more requests than before, so the zoom really downloaded the picture rather than reusing the thumbnail.